The base class that search, onboarding and profile screens extend is named TabbedFragment even though it is an Activity. The TabProvider method getTitleResId actually supplies tab icon drawables, not titles. Both names mislead readers, so they should describe what the code really does.

The class in the tabs package that hosts a ViewPager with an optional TabLayout is an activity. It extends ViewModelActivity and acts as its own TabProvider. Yet it is called TabbedFragment, and that name is easy to confuse with real fragments such as HomePagerFragment. In the same way, TabProvider.getTitleResId feeds TabPagerAdapter's tab.setIcon call. ProfileActivity's comment already notes that it returns drawable ids, not strings. So I'm renaming the class to TabbedActivity and the method to getTabIconResId. Keeping the old names and only adding comments would leave every call site still misleading.

In this file, SearchActivity has to switch its import and superclass to TabbedActivity and override getTabIconResId. It still returns 0, so behaviour stays the same. OnBoardingActivity, ProfileActivity and HomePagerFragment get the same override rename, and TabOptions' comment should name both hosts. HomePagerFragment still extends a TabbedFragment, so I need to check which class that refers to after the rename. This change does not alter any behaviour, so the main check is that the project compiles and that profile tabs still show their icons.